The APK download service crashes on destroy when it was started without its expected extras. Also, tapping the "download failed" notification does nothing, so users cannot restart a failed download. Destroying the service should never crash, and tapping that notification should restart the download.

Right now onDestroy calls unregisterReceiver(receiver) unconditionally. When the service starts with an empty Intent, the receiver is probably never registered. Unregistering null, or a receiver that was never registered, throws. I'll guard on receiver being non-null and clear the field after unregistering, so a second teardown is harmless. A Robolectric test should build the service with a bare Intent, call create, startCommand and destroy, and simply not crash.

In the failure-notification path, the code builds a PendingIntent but never assigns it to mNotification.contentIntent, so the tap has no effect. The intent also targets DownLoadApkReceiver by class. I'd rather match the dynamically registered receiver by ACTION_START_DOWNLOAD, probably through the receiver field, and use setPackage(getPackageName()) to keep the broadcast inside the app. Whether the registered filter actually listens for that action still needs a look.